The tab page screen has no model for a tab page. Today the backend's tab page response (a title, an optional list of tabs and an optional info view) has no clean conversion into something the screen state can hold. We want each tab turned into a model entry that keeps its title, type, url and slug, with the tab's codename becoming its content id. A page that arrives with no tab list must keep reporting no tabs rather than an empty list, so the screen can tell the two cases apart.

The screen state classes, TabState with SuccessState and ErrorState, expect a TabPage. Nothing yet turns a TabPageDTO into one. SuccessState also leans on helpers whose purpose is unclear, Companion.combine for hashCode and ComposeUtil.appendAndBuild for toString. ErrorState checks its parameter before super() runs. I'm replacing those helpers with plain arithmetic and StringBuilder calls, the hash still combining tabPage, currentTabPosition and refreshCount the same way equals compares them. The null check moves after super().

I'm adding a small TabPageMapper beside the existing mappers. It takes an InfoViewMapper by constructor, the same way the other mappers are wired, and reuses it for the optional info view rather than duplicating image and action mapping. Each TabItemDTO becomes a TabEntry. The codename is renamed to contentId because the model describes what a tab shows (a content page by id, an article by slug, a web page by url), not what the backend calls it. The tab list is mapped with a safe call so null stays null. Defaulting to emptyList would blur "no tabs" into "zero tabs", and the model's doc says null means the page has none.

The test in ContentMappersTest should pin several things. A content-page tab must map to an exact TabEntry, its codename landing in contentId. An article tab must keep its slug. A missing infoView must yield a null pageInfo. A page with null tabs must keep tabs null while still mapping its info view's title. This needs imports for the DTOs, TabType, the mapper and TabEntry.